A keyed transaction reports "cancel pressed" whenever the reply's hex dump contains 9F43 anywhere, including inside unrelated data fields. This wrongly cancels transactions that actually went through. Cancel should be reported only when the terminal's status word itself is 9F43.

Right now isCancelKeyPressed turns the whole response into a hex string and checks whether it contains "9F43". That means any payload bytes that happen to form that sequence, or even straddle a byte boundary in the dump, trip the cancel path. Because cancel is checked before timeout, such a false match also hides the real result, and the code nulls the successful response and sets ERROR_CANCEL_PRESSED. I'll keep the null and empty-array guards, but instead of scanning the dump I'll ask commandResponseParser.parseResponse for the response map and compare its "ERRORCODE" entry to "9F43". As I understand it, a status other than 9000 lands under ERRORCODE. Using equals on the literal keeps a missing key from throwing.

I still need to check that parseResponse copes with short or malformed replies without throwing, and that ERRORCODE uses the same uppercase hex format. The comment above the call should describe the new rule. Tests should cover three cases: a 9F43 status is still reported as cancel, a 9000 reply whose data contains 9F43 is not, and null or empty input returns false.